The ad code in the app's Utils package extends and calls ad SDK types under unclear short names such as n5.b_2, n5.k_2 and method c. This makes the code hard to read, test and maintain. Ad listeners and callbacks should use the readable Google Mobile Ads class and method names.

AdRetryListener currently extends n5.b_2 and overrides c(k_2) to schedule a retry 3000 ms after a failed native ad load, using a Handler bound to the calling thread's Looper. Nothing in those names says that c is the failed-load callback or that k_2 is the load error. I'll rebase it on AdListener and override onAdFailedToLoad(LoadAdError). The retry body stays as it is. Only the supertype, the signature and the imports change.

I'm not just commenting the short names, because the sibling classes are being moved to the readable SDK types at the same time. These include InterstitialLoadCallback, NativeAdLoadedListener, AppOpenManager's load callback and the mediation callback interface, and they all need to agree. AdsTest must call onAdFailedToLoad with a new LoadAdError. It should then advance the main Looper by three seconds and check that the retry runs through the kept loader. Any other callers of c probably still need a look.